The hierarchy loaders cannot drive HierarchyViewModel. They expect to read the loaded children by code and the starting code, to expand a code along with its parents, and to republish rows, all under their own names. The view model should offer these so the foreign location hierarchy can be loaded and shown.

HierarchyViewModel already keeps its loaded children in childrenByCode and its starting point in country. Selecting a code with its parents happens in selectCode, and rebuilding the row list happens in refreshItems. The problem is naming: the loaders call getLocationsByCode, getSelectedCode, an expand-path call and a publish call, which is the vocabulary LocationSearchViewModel uses (locationsByCode, selectedCode, refresh). So they probably cannot work with this class as it stands. I don't want to rename the existing members, because other code probably calls them. Thin final delegates keep both sets of names and add no behaviour. The class already does this with getForeignResults for the screen's collector.

getLocationsByCode hands back the live map, not a copy, so the loaders see what has been loaded so far. expandPath passes the parent list straight to selectCode. Its expected order (nearest first) still needs a check against selectCode. The loaders elsewhere are getting matching helpers, such as LocationService, a service accessor on LocationRepository, and code() on rows. A test should pin down that expandPath followed by publish yields the same rows as calling selectCode and then refreshItems.